The per-app proxy screen shows installed apps and the mode, but there is no way to search the list or to pick apps. Users need to tap an app to include or exclude it, have that choice saved for the VPN service, and see chosen apps listed first.

Right now the view model stores the mode and loads apps, but it has nothing that changes the query or the chosen set. The state keeps a `blacklist` of package names, and each `AppInfo` carries a `selected` of 1 or 0. I add `setQuery`, which writes the search text into state, and `toggleApp`, which adds the package to the persistent `blacklist` or removes it if it is already there. It then encodes the result as a set under pref_per_app_proxy_set, because that is the key the VPN side reads through `ProxyAppsRepository.perAppProxySettings()`. Last, it updates `selected` on the matching row of `allApps`.

I copy only the touched entry instead of reloading all apps, because rebuilding the list would query the package manager again. `shownApps` has to follow both the query and the selection, so the code that derives it probably needs a look to make sure it reruns and sorts chosen apps first. The test should tap two apps and then check that they lead the list and that `perAppProxySettings()` returns exactly those packages with mode ON.